When I type a password in the MP login password dialog that cannot be accepted and press Set, any custom password I already saved gets silently overwritten with nothing. The settings summary still says a password is set, and the menu refreshes as if it succeeded. A bad entry should leave the stored password and the summary exactly as they were.

Right now the Set button handler in showMpPasswordDialog builds an MpLogin from the edit text inside a try. If the constructor throws IllegalArgumentException, the handler logs a warning and yields null. It passes that result straight to applicationPreferences.setCustomPassword, so a rejected input stores null. That probably wipes any custom password that was there before. Afterwards it always calls activity.invalidateOptionsMenu and sets the summary to the "password set" string, even when nothing valid was saved. The KDoc even describes this store-as-null behaviour. PasswordLengthWatcher only enables Set at exactly 8 characters, so rejection has to come from MpLogin's own validation beyond length.

I'll keep the try/catch that turns the exception into null and the warning log, but put the result in a local. Only when that local is non-null do I call setCustomPassword, invalidate the menu and update the summary. On failure, nothing changes apart from the log line. Delete through clearCustomPassword is still the explicit way to remove a password. I also need to update the KDoc to say rejected input is not stored. A test should check that input MpLogin rejects leaves an existing custom password and the summary untouched, and that valid input still saves it and sets the summary.